Buying a trigger popup pack currently goes straight to payment without the product check that other store purchases make. If the server reports that the pack's contents changed, the player should see that notice and confirm with "Continue" before payment starts, so nobody pays for a pack that differs from what was shown.

Right now the trigger popup test just calls buy on the "$4.99" button and expects the pay callback straight away, with mall_action, trigger_id and iapId set to "trigger|101|p_tg1". So the trigger path never asks the server to check the product first. That is probably because the popup's buy handler was written apart from the store tabs and skips the shared check-then-pay flow. I would route it through that same flow rather than add a separate check inside the popup, so the hint handling and the answers to errCode stay in one place.

The test should queue a productCheck answer with errCode 3 and a changed item_list. Then it taps the price, waits for the KGHintView, taps "Continue", and expects pay to fire with the same values as before. It should also pin what the check sends: package_id "p_tg1" and an empty window_id, because a trigger pack has no store tab. The cancelPay and close steps after that stay as they are. I still need to look at how other answers, such as a rejected check, behave on this path.